When the weather notification builds its icon, the code decodes the bitmap from either a bundled asset or a cached file, but the stream it opens is never closed. Each notification refresh leaks a file handle. The icon should load exactly as it does now, with the stream released every time, including when decoding fails.

In AppNotificationUtils, the icon path comes from ImageCacheUtils.getIconPath. If the path starts with "file:///android_asset/", the code strips that prefix and opens the asset through context.getAssets().open. Otherwise it opens a FileInputStream on the path. Both streams are passed inline to BitmapFactory.decodeStream, and no reference is kept, so nothing can close them. decodeStream does not close its input, so every update leaves a descriptor open until garbage collection gets to it. A long-running notification that refreshes often could build these up.

I'll declare one InputStream before the try and assign it in whichever branch applies. Then I call decodeStream once on it and close it in a finally block, guarded by a null check for the case where opening throws. A failing close gets its own IOException catch, which means the java.io.IOException and InputStream imports are needed. Try-with-resources would be neater, but it may not be available at this project's minSdk, so an explicit finally is the conservative choice. Behaviour stays the same: a failed open still leaves bm null and prints the stack trace, and a failed decode still leaves bm null. A test should check that the stream is closed after both a successful decode and a missing file.